The network test in NetTestActivity always resolves one built-in domain and always uploads its log to one built-in URL. Neither can be changed without rebuilding. Both should be configurable through preferences, like the ping address already is, so the full scan-and-upload flow can run against a local test server.

Right now the scan writes local addresses, then resolves the literal "app.example" and pings what it gets back. LogUploader has its url field set to a fixed logs endpoint. The ping IP is already read from prefs under "NetTestPingIp", but these two values are not. Because of that, a test can't drive the domain lookup or the upload end to end. The current tests work around it by overwriting up.url and calling uploadFile directly. I'll read both values through PrefsHelper.getString2 under "NetTestDomain" and "NetTestLogUrl". The current literals become the defaults, so existing installs behave the same. The url stays a field initializer, so it is still read when the LogUploader is constructed.

The test can then set the domain to "localhost" and the log URL to the local server. It should check that localhost resolves to 127.0.0.1 in the log. It should check that "ping 127.0.0.1: time=" appears exactly twice, once for the resolved address and once for the set address. It should also check that the server received the same log text and the account uid. That lets me fold the separate uploader test into this one.